The barcode lookup test only waits until "足金戒指" shows up after a fuzzy search for "JW001", then goes on to open the first row. It never checks that the whole result list arrived. If the search returned only one row, or too many, the test would still pass. The test should confirm the full set of results is listed before it taps into a detail screen.

Right now BarcodeLookupJobTest types "JW001" into etBarCode, clicks tvSearch, and waits until screenTexts() contains "足金戒指". That text is probably the first of the returned pieces. Seeing it shows the list has started rendering. It says nothing about whether every match was bound. The fuzzy query would likely return a second piece, "足金手镯", and a regression that drops or duplicates rows would still pass. I'll change the wait to look for "足金手镯", which probably comes second in the stubbed response, so the wait only ends once the later row is on screen.

The first-row text proves nothing about count, so I'll also assert that the adapter's itemCount is exactly 2. Reading the adapter is better than counting on-screen text, because text matching can't tell a missing row from a duplicate. This means grabbing the RecyclerView from rlLayout before the wait instead of after it. The later getChildAt(0) click can keep using the same variable. I also need assertEquals imported. The request-body check for "JW001" and the detail-screen checks stay as they are. The expected count of 2 has to agree with the mock server's response, which I should still confirm.